The cache-control object that loads and saves the user's settings and profile no longer builds against the app's key-value store helper. Its calls use method and parameter names the store does not offer, pass float keys and defaults in the wrong order, and use an unclear helper for plain text joins. The remind-time lists also come back without the list type their fields need. On top of that, the automatic sync toggle is loaded at startup, but a change to it can never be saved. I want these settings to load, save and format correctly, and the sync choice to persist across launches.

The object's init block reads every cached value from SpStore at startup: timestamps, token, flags, remind times, gender, unit system, height, weight, limits and remind-time lists. The setters write single values back. Right now these calls use names like getLongOrDefault, getLongValue, getIntOrDefault, putIntValue and putLongValue, and a named argument encrypt on getBoolean and getStore. None of them match what the store helper offers. Its long readers are getLongDefault and getLongOrZero, its int reader is getIntWithDefault, its writers are putIntDefault and putLongDefault, and the store selector's flag is isMultiProcess. So the fix is mostly renaming. I have to keep each call's meaning intact. Whatever read used the zero-default long reader stays on getLongOrZero, and the two that took a default stay on getLongDefault.

The float reads and writes for height, weight and the blood-pressure limit pass the default or value first and the key second. The store takes the key first, so I swap those arguments in getFloat and putFloat. I leave the try/catch fallbacks of -1f and 250f as they are, so a bad stored value still falls back the same way. Each call keeps its process flag: height and the limit use false, weight uses true. If I flipped one, the read would hit a different store than the write.

The getObject calls for pressure, sugar, rate and water remind times hand back a wider type than the ArrayList<RemindTime> fields hold. The type token and the fallback lambda both build an ArrayList, so I cast the result explicitly to ArrayList<RemindTime>. That is an unchecked cast. It only holds because the token names ArrayList. If stored JSON were ever read back as some other list type, the cast would throw at startup, so I'll check how getObject builds its result. I could widen the fields to List instead, but the public setters already take ArrayList, so the cast keeps the rest of the file unchanged.

Height and weight formatting call android.support.v4.media.e_2.i with a value and a suffix. That name is unclear, but every call site simply joins a string with a suffix. I replace it with plain string concatenation. The output stays the same and the odd dependency goes away.

The autoSync field is read with getBoolean(key, true, true), but nothing writes it, so a toggle in the UI would be lost on the next launch. I add a setter next to setAgreedTerms. It updates the field and calls putBoolean with the same key and the same third argument, true, that the read uses, so it writes to the store the read consults. Whatever settings screen shows the toggle still needs a look to make sure it calls this setter. UserInfoManager and the gender screen read CacheControl.gender and lastPressureTime, the saved birth date, so those getters and setters must keep their meaning through the renames.

A test should write and read back each value type. That covers gender and unit system through the int writer, lastPressureTime through the long writer, and the limit through putFloat with key then value, read back by getFloat. It should also check that height and weight come back as -1f when unset and the limit as 250f. For the sync toggle, setting it false and then re-initialising should load false, since the default is true. Each remind-time list should come back as an empty ArrayList when nothing is stored. Finally, formatWeight and the height formatter should produce the same text as before for whole and fractional values.